The feedback-sending task has names that read badly and mislead. The constructor takes `mysubject`, the recipient address sits in a misspelled `recieverEmail`, and the AsyncTask overrides use the placeholder names `arg0` and `a`. The names should be clean, correctly spelled and descriptive, so the class is easier to read and maintain. Behaviour must not change at all.

Today `SendFeedbackTask` stores its constructor argument `mysubject` into `this.subject`. The background path builds a local `recieverEmail` and passes it to `owner.sendMail`. `doInBackground(Object... arg0)` casts `arg0` to `Void[]` and delegates to `sendInBackground`. `onPostExecute(Object a)` casts `a` to String and hands it to `showResult`. None of this is wrong at runtime; the names are just sloppy. I'm renaming to `subject`, `receiverEmail`, `params` and `result`.

Renaming the constructor parameter to `subject` makes it shadow the field. The assignment must become `this.subject = subject`, otherwise it would assign the parameter to itself. In `onPostExecute`, the parameter `result` shadows any field or local of that name. The method body only passes it to `showResult`, so that's fine. Inside `sendInBackground` there is a `result` local assigned from `sendMail`, but it lives in a different method, so there is no clash.

Parameter and local names don't affect callers or the overriding relationship. The parameter types stay `Object...` and `Object`, so the overrides still match. Nothing outside this class needs editing. The fragile `(Void[])` cast and its comment stay untouched, as does the dialog creation. There is no behaviour to test. Compiling, and sending one feedback message to confirm the subject and body still arrive, is enough.